The centre-crop of a custom background image to the drawing area's aspect ratio works, but its ratio variables are labelled backwards. The source width-over-height ratio is called "height over width", and the two draw-area ratios have each other's names. The offsets are called "newWidth" and "newHeight" when they are really X and Y crop offsets. This makes the math hard to check against the worked example in the comment above it and invites wrong edits. The block should read correctly, with cropped results exactly the same as today.

When the background pattern type is "12" or "0", this block crops wallpaperService.background to match the drawWidth/drawHeight aspect. Working through the arithmetic, the results are right. sHeightOverWidth actually holds source width divided by height. dHeightOverWidth holds drawWidth/drawHeight, and dWidthOverHeight holds drawHeight/drawWidth. The names are wrong in a way that cancels out. Dividing the source height by the draw height-over-width (mislabelled dWidthOverHeight) is the same as multiplying it by drawWidth/drawHeight, so the crop width is correct. The same holds for the crop height. The comparison of source width/height against draw width/height is also the right test for cutting the sides instead of the top and bottom. The only problem is readability. Anyone checking the comment's example (2000x1000 into 2160x1920, target ratio 1.125, about 437 px cut per side, 1125 px wide) has to decode the swapped names first.

I'll rename the three ratios so each says what it computes: source width over height, draw width over height, and draw height over width. The offsets become X and Y crop values, and each formula uses the ratio its name implies. With the names swapped, every formula has to use the other variable so the arithmetic stays identical. I'll also drop the explicit float cast on getHeight()/getWidth() where the divisor is already a float. Java promotes the int anyway, so the value is unchanged. I won't restructure the logic, for example into a single scale factor, because the goal is zero behaviour change and that would be a riskier edit.

Edge cases are the same as before. Equal aspect ratios take the else branch with a zero Y offset. Truncation to int happens in the same places. Nothing outside this block needs changing. A test should check that the comment's example gives an X offset of 437 and a width of 1125. It should also check a tall image that takes the vertical branch, and confirm that both branches give the same offsets and dimensions as the current code.